Deleting a cached track while the service is shutting down can fail. The completion handler touches the live cache map directly, so the DELETED broadcast may never go out. Also, a file that finishes loading while another file is current stays marked as loading forever. Both need to behave correctly.

In the delete path, the `onResult` callback writes straight to `currentMap.setFlag` and `currentMap.setStatus` before calling `sendDeleted`. When the service stops before the asynchronous delete finishes, `currentMap` is probably torn down or replaced. The callback then fails and `sendDeleted` is never reached. I could null-check `currentMap` inline. But the service already has its own `setFlag` and `setStatus` helpers, which probably handle the map's lifecycle in one place. Routing through them keeps every writer on the same path. The test should download "other.mp3", start a DELETE, shut the device down at once, and still see a DELETED broadcast.

In the loaded-broadcast handler, `loadingFile` is cleared only on the branch that also calls `sendLoaded`. If the finished file equals `loadingFile` but that branch isn't taken, for example when another file is current, `loadingFile` stays set. It then looks like a load is still in progress. Clearing it in that case, without sending a loaded notice, fixes this. It leaves the existing `sendLoaded` branch unchanged.